The rule view model exposes agreement state as `isAgreed` and its check as `checkAgreed`. Those names are vague about what was agreed to. Callers reading the flag for analytics or gating login should see plainly that it means the user accepted the policy. The behaviour must stay exactly the same.

Today every login screen reads `getRuleViewModel().isAgreed()`. It does so when it fills the access-page `agree` field before `AccountStatistics.logAccessPage`, and when it passes the flag to the half-screen and pop-up click loggers. In this fragment that happens in the access-page setup and in `onKeyDown`. Elsewhere `checkAgreed` gates the quick login click. The name says nothing about what was agreed, so I'm renaming the accessor to `isPolicyAccepted` and the check to `checkPolicy` in the view model and in every caller. I'm not adding an alias. Keeping the old name alongside would leave two names for one flag.

This is a pure rename, so each call keeps the same arguments, screen names and trailing numeric codes. The Kotlin email activity reads it as a property, `ruleViewModel.isPolicyAccepted`. Because it's Kotlin, how the property is exposed to the Java callers needs a look. The compiler will catch any call site I miss. A test should confirm that the logged agree value still matches the view model's state both before and after acceptance.